When the cloud guide screen is recreated, for example after a configuration change or process restore, it adds a second cloud video fragment on top of the one the system restored. If the plan tab was showing, the screen comes back with the wrong tab selected. The restored child fragments and the selected tab should be reused.

Today initFragment always marks the library tab as selected, builds a fresh CloudVideoFragment and adds it to fragment_container through the child fragment manager. When the host fragment is recreated, the child fragment manager has already restored its earlier children. So there is a duplicate video fragment stacked on the restored one. The planFragment field also stays null even though a restored CloudPlanFragment may exist and be visible.

I'll walk getChildFragmentManager().getFragments() and pick up any existing CloudVideoFragment and CloudPlanFragment. I create and add a video fragment only if none was found. Then, if a plan fragment exists and is not hidden, I select the plan tab and make it currentFragment. Checking the restored hidden state is better than keeping the selected tab in saved instance state, because the fragment manager already tracks it.

Tab switching that later creates planFragment should probably still work when the field is already set, but it needs a look. A test should rotate the device on each tab and check that there is exactly one fragment of each type and that the correct tab is highlighted.